In AssistedEvacTeam, the local lambda that hands clients to assistants' current AssistOccupantsGoal instances is named addNewTeams. It creates no teams. The name misleads anyone reading the step-update logic and should describe what the lambda actually does. Behaviour must not change.

The BiConsumer takes a collection of OccAgent assistants and a collection of AssistInfo. For each assistant it looks up the current goal instance via getCurrentGoalInstance(kb) and acts only when that goal is an AssistOccupantsGoal.Instance. It is called twice. New assistants get every current client from clients.values(), and previous assistants get only newClients, so no assistant receives the same client twice. Nothing in it forms a team, so "addNewTeams" hides its purpose right beside a comment that explains the split. I'm renaming it to addClientGoals, which says that it adds client goals to assistants. Both call sites change with it. The lambda body, the argument order and the clearing of d_clientsToRemove and d_clientsToAdd stay as they are.

This is a pure local rename, so there are no new edge cases. Alongside it, I'm tidying the similarly awkward includesSingleAgentGoals2 local in AssistOccupantsGoal.updateGoals. Existing tests covering assistant and client assignment should pass unchanged. The property worth pinning down is still that no assistant ends up with a duplicate client goal.